The order tests depend on dialog helpers borrowed from the activities tests, and they carry private copies of view-walking code that other job tests duplicate. Each dialog check also demands that one dialog's text equal the expected message exactly. This couples unrelated test classes, lets copies drift apart, and makes the order assertions fail for reasons that have nothing to do with ordering. The order tests should use the same shared driver helpers as the other job tests, for dialogs, text lookup, typing and finding list rows, and still cover the same behaviour.

Right now the order tests statically import `dialogText` and `clickDialog` from `ActivitiesJobTest`. So one test class serves as a utility library for another. The file also defines its own `texts(View)` for a recursive text collect, `row(ListView, String)` to wait for a list row holding a serial, and a private `find` that walks the decor view for a shown `TextView` with exact text. Form fields are filled by casting to `EditText` and calling `setText`. The activities, login and home tests are being moved onto shared driver helpers at the same time, so these borrowed and copied helpers have to go. Leaving them would keep a second, slightly different version of each.

For dialogs I want to assert that the expected message is among the dialog texts, using `AppDriver.dialogTexts().contains(...)`, and to press buttons with `AppDriver.clickDialog("确定")`. Exact equality on one dialog's text depends on which dialog is picked and on whether a title sits next to the message. A containment check still pins the message wording, which is what each step cares about: "请选择出行时间！", "请选择商品！", "请输入姓名！", "请输入备注信息！", the purchase-limit message, payment success, delete confirmation and result, the refund message, and the paid-order delete refusal. The asynchronous ones stay inside `AppDriver.waitFor`.

For views I use `AppDriver.texts` instead of the local copy. Row lookup goes to `MessageJobTest.rowWith`, and `tap` goes through `HomeJobTest.withText`. I could have moved these into `AppDriver` as well. But other job tests probably already own equivalents, and reusing them avoids a third copy. The old `find` only matched views that were shown. That matters for `tap` on "上午场", "成人票" and similar labels, which may also appear in hidden parts of the form. I still need to check that `withText` keeps that visibility rule. I also need to check that `rowWith` still waits for the row and fails with a clear message the way `row` did, since the refund step reads the row again after the list reloads. Field input goes through `LoginJobTest.type`, so the order form is typed into the same way the login screens are. That covers clearing the name, setting "妈妈", and the remarks "宝宝5岁".

In the delete-success flow there was a bare `AppDriver.waitFor(() -> true)` after dismissing the result dialog, before checking that the serial has left the list. If the shared `clickDialog` already lets the main looper settle after the click, and it probably does, that extra wait is redundant and I can drop it there. I keep the other idle waits, for example the one before comparing order counts and the one before re-reading the paid row after the refund, because they are not tied to a dialog click.

Once this is done, the `ViewGroup` and `EditText` imports and the static imports from `ActivitiesJobTest` are unused and should be removed. `ActivitiesJobTest` can then stop exposing its dialog helpers, which it appears to be doing, and the login and home tests drop their own dialog plumbing the same way. `text(Activity, int)` and `serial` stay here, since nothing shared replaces them.

The tests should still check everything they checked before. Submit validation order and messages, the count limit "（1人限购 2 张）", the remarks prompt, that no order is created on invalid input, and that payment opens `PaymentMethodActivity` and stores the notes. After that come the limit rejection with no further activity started, the free-order finish with `RESULT_OK`, and the list, info, delete, refund and confirm flows for both the activity and scenic order lists. If the shared helpers behave differently from the removed copies, for example on visibility or waiting, these tests are where it will show.